The member grid adapter loads avatars through an image-loading API whose classes and methods have unclear one-letter names (d_2, f_2, g, and calls like a(), b(), c()). Nobody can tell from reading it which placeholder is for loading, empty URL or failure, or which flags enable caching. The adapter should use the image library's normal, readable API with the same behaviour, as the other adapters in the app should too.

Right now MemberAdapter keeps a d_2 field for its image options. It builds that field in the constructor through a chain on f_2: three calls set R.drawable.default_avatar, then three true flags, then an RGB_565 bitmap config, then a closing a(). In getView it sets the default avatar and, if StringUtils.isNotEmpty on the member's head image URL, calls g.a().a(url, holder.avatar, imageOptions). What each positional call means is unclear from the names, so I have to map them onto the universal image loader's named API without changing behaviour. The order of the chain matches DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory, cacheOnDisc, considerExifParams, then bitmapConfig and build(). The g.a().a(...) call becomes ImageLoader.getInstance().displayImage(...). The three drawables are all default_avatar, so getting the three placeholders in the wrong order would not show, but the three booleans are also all true, so that part is forgiving too.

I won't restructure getView. The empty-URL else branch still resets the default avatar. StringUtils is already imported here. GroupContactAdapter, GroupCardAdapter, GroupRoleCardAdapter and ChooseFriendsActivity need the same swap, and there I also replace the com.d.a.b.e helpers with StringUtils.isEmpty and isNotEmpty. A test should check that a member with a URL starts a load with default_avatar as the placeholder, and that an empty URL leaves default_avatar in place.